The custom views TitleBarView, MyEditView, MyDealEditView and MyTallyEditView read their XML attributes with hard-coded numeric positions. If an attribute is added or reordered in attrs, those reads silently pick up the wrong value. Each attribute should be read by its own name, so the declaration can change safely.

TitleBarView reads its back-button flag with getBoolean(1, true), the title with getString(2) and the right text with getString(0). Those numbers are only positions in the generated styleable array. R.styleable's order comes from the attrs declaration, probably sorted, not from anything in this class. Any edit to the declaration changes what each read returns, and nothing catches it at compile time. The same fragile pattern is in MyEditView, MyDealEditView and MyTallyEditView. The comment in MyDealEditView even says that reordering shifts every read.

I am switching every read to the named R.styleable constants, for example R.styleable.TitleBarView_tbShowBack, _tbTitle and _tbRightText. Writing the correct numbers again would just leave the same trap in place. The defaults stay as they are. The existing null behaviour also stays: in TitleBarView, `isShowBack!!` still throws when a is null. In the other views, a null TypedArray skips the whole block.

The comments that describe index-based reading go away in MyEditView, MyDealEditView and MyTallyEditView. A test should inflate each view with attributes set in XML. It should check that the title text, the right-text visibility and the back-button visibility match what was set, and that an empty right text still shows the button.